A control whose properties set "control-background-image" loads the picture but does not show it. The image is read after the control is initialized, yet the control keeps its old look until something unrelated, such as a resize or a hover, makes it redraw. Users see an empty background even though the image loaded. The wanted outcome is that once the background image is available, the control redraws on its own so the picture appears at once. A regression test should lock this in so that the image loading and the redraw do not drift apart again.

From the symptom, the background image is probably read in a step queued on the event dispatch thread after initialize returns. That step stores the image for painting, but nothing asks Swing to redraw the component, so the stored image is only used on a later, unrelated paint. My fix is to ask the control to repaint once the image is in place, on the same dispatch-thread step that loads it. I do not want to load the image synchronously inside initialize, because the deferred loading is probably there on purpose, to keep initialize fast and to touch Swing state only on the dispatch thread. I still need to check where exactly the image is assigned in the control component code.

Testing a repaint request is awkward, because painting to an off-screen image proves nothing about whether Swing was told the component is dirty. I plan to install a RepaintManager subclass that records every component passed to addDirtyRegion, and to restore the default manager in a finally block so other tests are not affected. The test writes a small 2 by 2 PNG to a temp file and passes its URL through a PropertyMap under "control-background-image", wrapped with Tree.fromObject. It then initializes a SimpleControlComponent with a StaticDevice around a SimpleLamp.

The ordering matters. I call initialize and clear the recorded list in one invokeAndWait, so any dirty regions from building the component are discarded. An empty invokeAndWait afterwards runs after the queued image load, and then I assert that the control itself is among the recorded components. The 30000 ms timeout guards against a hung dispatch thread. Swapping the repaint manager and setting it back both happen on the dispatch thread.